The alarm settings used for TV program reminders are stored in generically named fields that mean something else. Zone holds the program's day of month, type and volume hold the start hour and minute, mode and brightness hold the end time, status holds the minutes of lead time, and user name, password and token hold the device name, channel and program title. Anyone reading the wake-up scheduling or the alarm storage has to decode this mapping from comments. The settings should expose names that say what they hold, so the alarm logic reads correctly and is hard to misuse.

Right now setWakeUp in ClassifyListView reads today's day of month from the calendar. It then sets the calendar to the day, hour and minute taken from getZone, getType and getVolume, with seconds and milliseconds zeroed. If getZone is greater than or equal to today's day, it subtracts getStatus minutes from the time. Otherwise it first moves the calendar on one month. The logic is sound, but the names hide it. The method doc and inline comments have to explain that getStatus is a lead time in minutes, and CalendarClickListener carries a comment that maps type, volume, mode, brightness and zone to the program time.

I'm renaming the fields and accessors on DeviceSettings to match what they carry: dayOfMonth, hour, minute, endHour, endMinute, foreMinutes, deviceName, channel and program. In this method that means getDayOfMonth, getHour, getMinute and getForeMinutes, and the doc comment and lead-time comment change to match. I'm not touching the static-setter and instance-getter shape. That is a larger design question than naming, and leaving it keeps this a pure rename that callers can follow mechanically.

Every caller has to move together. TvGuideActivity sets the device name, TvProgramActivity sets the channel, CalendarClickListener sets the program times and title, and ClockClickListener sets the 5, 10 or 15 minute lead. UserDataDbHelper builds its selection args and content values from the getters. There the column order must stay exactly the same, or existing rows will stop matching. A test should check that a day on or after today gives the set time minus foreMinutes times 60,000 ms, and that a day before today rolls into next month.